The request tasks keep their Android Context in a field named mContent, which reads like a typo for "context". That makes the code confusing to read and to extend. The field should be named mContext throughout the task classes, and behaviour should stay exactly the same.

SendMsgTask stores the constructor's Context in a protected field, mContent. Because of the name mismatch, the constructor assignment reads "mContent = mContext". getHttp() then casts mContent.getApplicationContext() to MyApplication to get the AppHttpApiV1. BaseTask has the same misnamed field. Its constructor parameter is even called mContent. Renaming the field to mContext lets the constructor parameter shadow it, so the assignment must become this.mContext = mContext. Otherwise it would assign the parameter to itself and the field would stay null. In BaseTask I also rename the parameter to match.

The field is protected, so subclasses of either task may reference mContent. Every such use has to be renamed in the same pass, or the build breaks, so I need to search the whole project for the old name. I am keeping the field instead of adding an alias, because two names for one thing would defeat the cleanup. A compile check is the main guard. A test that constructs the task and calls getHttp() with a MyApplication-backed context would confirm the field is actually set and not null.